The "default" preferences file name, its keys ("theme", "quality", "record_audio") and their numeric codes are typed out as raw literals in several places: the record options dialog, the theme chooser, and the fragments that read the theme. Each site repeats the same string and the same magic numbers (0–3 for themes, 1–3 for quality, 2 as the fallback). One typo or a changed default in one spot would quietly split the settings apart. I want these names and values defined once and shared by every reader and writer, with no change to what gets stored or how the app behaves.

RecordOptionDialog opens the "default" preferences file. It reads "record_audio" with a fallback of true and "quality" with a fallback of 2. It checks the 480 button for 1, the 720 button for 2, and the 1080 button for anything else. Its check listener writes 1, 2 or 3 for the quality buttons and the checkbox state for audio. ThemeChooseDialog, MeFragment, ParallaxFragment, Particle3DFragment and ParticleLinearFragment all open the same file by the same literal name. Except for Particle3DFragment, where I haven't traced the theme read yet, they read "theme" with the same fallback of 2 and compare it against 0–3, though MeFragment only tests for 0 and 1. Nothing ties those literals together except the comments that say "same file, same key".

I'll put the file name, the keys and the values in a shared Constants class and make every site refer to it. The theme values get names for iOS, Android, Classic and Crystal, and the quality values get names for 480, 720 and 1080, plus a named default for each. I could instead add helper getters and setters around the preferences, but that changes call shapes and reaches further than the duplication problem needs. Plain constants keep each read and write as it is. The constants must be compile-time int constants, because ParallaxFragment switches on them in case labels. While I'm in those two fragments I'll also pass Context.MODE_PRIVATE instead of going through MainTabActivity.MODE_PRIVATE, which needs a Context import.

The stored values must stay exactly 1/2/3 and 0–3, and the key strings must stay the same, or existing installs lose their saved settings. The edge cases have to hold too. Unknown quality values still select 1080, unknown theme values still leave buttons unchecked or the visibility untouched, and audio still defaults to on. Other readers of these keys elsewhere in the project still need a look. A test should write each literal value under the literal key and check that the dialogs select the same button as before, and that each constant equals its old literal.